The share panel can hold several pages, but nothing on screen shows how many there are or which one is current. The layout already has a row of page indicator dots, yet it ignores the view model. The dots should appear only when there is more than one page, with one dot per page, and the current page's dot should stand out from the rest. Tapping a dot should switch to that page. This lets users find and reach the other share formats.

Today the panel's bind step calls bindPagerItem(viewModel.getCurrentPage()) and then binds the invitation card. Nothing reads the page count or the current index for display. The layout has a container of indicator views, ll_container_share_page_indicators, which the panel never looks up. So those children show whatever state the XML gives them, whatever the number of pages.

I'll look up the container in the same place as waysContainer and the other views. In the bind step I'll loop over its fixed children rather than inflating dots on the fly. A child is visible only when getPages().length > 1 and its index is below that length; otherwise it is GONE. That covers a single page (no dots at all) and fewer pages than prebuilt dots. If there are more pages than dots, the extras simply get no indicator, so the layout probably needs enough children; that still needs a look. For visibility I'll use ViewUtils.setVisibilityRestoringAlpha, because I change alpha right after it: 1f for getCurrentIndex() and 0.4f for the rest. The order matters so my alpha is the final value. For clicks, I'll attach an OnIndicatorClickListener(i) to each child in the listener setup, next to the close button. That helper still needs writing and must move the view model to page i and rebind.

A test should check the following. With one page, every indicator is GONE. With N pages, exactly the first N are VISIBLE and the rest are GONE. Only the current index has alpha 1. Tapping indicator i makes page i current, and the highlight follows it.